The tab-switching test for the main screen leaves its activity alive after it ends. Tests share one JVM, so that leftover screen can keep hearing events meant for later tests, such as printer events, and make them fail or behave oddly. Each test's main screen should end along with the test.

Today the test builds MainActivity2 with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its controller, so nothing ever moves it past resumed. In Robolectric every test gets a fresh Application but runs in the same JVM. A screen that never receives onDestroy probably stays registered with shared singletons or event buses, and it keeps reacting in the tests that come after. The log-in tests are getting the same cleanup through an @After hook that destroys every controller they open.

Here there is only one activity and one test method, so I keep the ActivityController in a local, take the activity from it, and call screen.destroy() at the end of the test. I don't need an @After list for that. The catch is that if an assertion fails first, destroy is skipped. That is acceptable for now, but a try/finally or an @After hook would be tighter. The tab assertions themselves stay as they are.